The shared chat task runnable no longer builds against the rest of the app. Several branches call things that are no longer there. Some are other SDKs' private lambdas (AppsFlyer, Matisse's camera capture). One is a main-screen tab binding that no layout has. Others use old names on the toast helper, the record view, the user DAO, the error reporter and the IM client. The class needs to compile and keep doing the work the app still relies on: the record-error toast, saving users to the database, and the IM local login. Branches with nothing left to run should go.

Today ChatTaskRunnable switches on kind and casts target to whatever that branch expects. Most branches are thin bridges into other classes. Kind 1 calls a private static on AFa1dSDK. Kind 8 sets viewBinding.mainTab on MainActivityViewController. Kind 13 shows a toast and stops an AmoRecordView. Kind 14 inserts a user entity through UserDaoImpl. Kind 17 performs the IM local login under a lock. The else branch builds a camera capture intent on MatisseActivity's captureHelper and launches it through a FileProvider URI with request code 24.

The file fails to compile because the surfaces these branches target have changed or are gone. The AppsFlyer lambda and Matisse's capture helper internals are not reachable from app code; the SDKs run those themselves. The main screen's layouts have no mainTab view, and nothing posts kind 8. The remaining branches use stale names. The toast helper's method is now show. The record view has stopRecord. The database hands out conversationDao, whose UserDao exposes insertMessages. The error sink is AppLogger.log.

BaseImClient also takes three type parameters now. It exposes vendorName and an isOnline property, and its companion has a loginLock. The token source is ImTokenProvider.getImToken, a missing token is handled by refreshToken, and the login entry point is vendorLogin, which takes a ResultCallback<Void>.

I'll drop kinds 1 and 8 and the else branch rather than try to rebuild them. Reimplementing the Matisse capture flow here would duplicate behaviour MatisseActivity already covers with the system picker. I'll leave a short comment in each slot so the numbering gaps are explained. The other branches get renamed calls, and their control flow stays as it is.

In kind 17 I keep the synchronized block on the client. The already-online path now resets the shared loginLock instead of calling notifyOnline. The empty-token path calls refreshToken. Otherwise vendorLogin gets a LoginResultCallback cast to ResultCallback<Void>. That cast is unchecked and needs a suppression. I should confirm LoginResultCallback actually implements ResultCallback, because otherwise it fails at runtime. In kind 14 I keep the try/catch so database failures are logged and never crash the posting thread. I also need to check that conversationDao really returns something castable to UserDao.

Without an else, the when is a statement. Kinds 1, 8 and anything from 18 up now silently do nothing instead of throwing a ClassCastException or running capture code. I still need to look over callers that construct this runnable with those kinds, in case one expects the camera launch. The import list shrinks to match. It gains UserDao, AppLogger and ResultCallback, and loses Intent, Uri, FileProvider, File, IOException, UserDaoImpl, ErrorReporter, AFa1dSDK, MainActivityViewController and MatisseActivity. Sibling dispatch runnables are being trimmed the same way in other files.

A test should pin down several behaviours. Kind 13 shows the audio_record_error string before calling stopRecord(false, false). Kind 14 swallows a DAO exception and logs it. Kind 17 has three outcomes: an online client resets the lock and never calls vendorLogin, an empty token triggers refreshToken, and a non-empty token reaches vendorLogin with that token. Finally, a kind such as 1 or 20 runs without touching its target.